The Kotlin activities still pass launch arguments through Java-style static helper calls with explicit casts and repeated intent reads. In the lookup activity for additional section profiles, building the launch intent and reading the toolbar title are clumsy and inconsistent with the rest of the Kotlin code. The argument helpers should read naturally from Kotlin while existing Java callers keep working unchanged.

Right now `newIntent` wraps the intent as `ActivityArgsUtils.putArgs(Intent(...), args)`, and `getToolbarTitle` calls `ActivityArgsUtils.getArgs<LpuSectionProfileDopLookupArgs>(this)`. That re-reads the parcelable from the intent every time the title is requested. The helpers are top-level extension functions in the args package. Their `inline`/`reified` form cannot be called from Java, and the static-looking call sites fit neither Kotlin nor Java well. I am dropping `reified` because the bodies never use the type at runtime. Pinning the file's JVM name to `ActivityArgsUtils` keeps the Java-visible class name stable.

For Kotlin, `Intent(...).putArgs(args)` returns the same Intent, because `putExtra` returns it. For the title, I want to use `args` and not call `getArgs` again. I expect `CommonFragmentActivityWithArgs` exposes that property, but I still need to check. The title keeps its fallback to `refbook_lookup_enter_code_and_name` when the title is null or empty. A missing extra still throws `IllegalArgumentException`. The same cleanup applies to the other activities and to the fragment side with `putArgs`. A test should round-trip args through `newIntent` and check the title fallback for both null and empty titles.